The autopay remote data source's hand-written state machine for creating a regular transfer calls a project-local helper, ResultChecks.throwOnFailure, every time read() resumes. We want that check to use Kotlin's own standard-library result check, the one compiled coroutine code uses, instead of a second copy we have to maintain. That way the behaviour on a failed resumption matches the coroutine runtime exactly, and the local helper can go away. Nothing else about read() should change: which failures escape directly, which become a RequestResult, and how cancellation is handled all stay as they are.

read() is a suspending call written as a state machine with a switch on the continuation label. Every case passes stepResult to ResultChecks.throwOnFailure before it breaks, though the middle cases first restore network from slot L$4. Case 0 does this on first entry. The middle cases do it inside a pair of nested try blocks that catch CancellationException among other things, then break to their labelled blocks. Cases 13 to 16 do it outside any try and then break to timeoutHandled, ioHandled or jsonHandled. So the check is in the same spot every time: it throws if the resumed value is a failed Result, and otherwise execution falls through to the break.

What I need is for that check to be the real one from the Kotlin standard library. Kotlin exposes it to Java as a static method on kotlin.ResultKt. Calling it directly means a failed resumption unwraps and rethrows exactly as the runtime expects. A local copy could drift, for example on how it recognises the failure wrapper, and then resumptions would behave differently from compiled coroutines elsewhere in the app.

I could keep ResultChecks and have it forward to ResultKt. That leaves an extra indirection with no purpose, and the name suggests a behaviour of its own that it would no longer have. I'll add the import of kotlin.ResultKt and replace each ResultChecks.throwOnFailure call with ResultKt.throwOnFailure. The calls stay where they are, so which exceptions land in the surrounding catch blocks and which escape read() directly does not change. This depends on the stdlib being on the compile classpath with that method visible from Java. It's a Kotlin-facing library, so it almost certainly is, but I should confirm it compiles.

On edge cases: cases 0 and 13 to 16 throw straight out of read(), so a failed resumption there propagates unchanged. That matches the comments, which say those failures never become a RequestResult. In the middle cases a thrown CancellationException is still caught into the cancellation variable just as before. I have to watch that every call site is switched over, including case 0 and the four tail cases, so no reference to ResultChecks is left in this file.

Other work follows from this. ResultChecks is probably used by other hand-written data sources in the project, so I need to search for every remaining caller before I delete it. If nothing else refers to it, I remove the class. If something does, I either migrate those callers in the same way or leave the class alone for now. Any import of ResultChecks in this file can also go, though I should check whether it is imported explicitly or lives in the same package.

For tests, I want to drive read() by resuming its continuation with a failed Result at a middle label and at one of the tail labels. At the tail label the original exception should surface from read() unwrapped. At the middle label a CancellationException should be captured the same way as before. A normal successful path through to the HttpResponse should still yield the same RequestResult as it does today.